The first-account lookup in UserInfoUtil still stores its result under the old AppConfig user-account field, cast to the old UserRecord type. The login flows now read the user's record from AppConfig.currentRecord as a model2 Record. That result should land there so login can use it.

Right now UserInfoUtil parses the user info, and if there are records it sets AppConfig.noUserAccount to false. It then casts the first entry of userInfo.getRecords() to UserRecord and stores it in AppConfig.userAccount. The login tasks have moved to AppConfig.currentRecord, typed as the model2 Record, and use it as the fallback source for session fields. This code still imports the parser's UserRecord and writes to the old field, so it no longer matches what login reads. The fix is to import cn.com.soldedex.mper.model2.Record, cast to it, and assign to AppConfig.currentRecord, keeping the noUserAccount branch as it is. RecordList already comes from model2, so the cast should fit. I should still check that getRecords() actually returns model2 Record instances.

Any other readers of AppConfig.userAccount or UserRecord probably need the same rename. A test should check two cases. When one or more records exist, currentRecord is the first one and noUserAccount is false. When there are no records, noUserAccount is true.